When the futures calculator's quantity unit picker is open and the screen is recreated (for example on rotation), restoring the picker fails or leaves behind a picker whose choice reaches no one. After recreation, the calculator should stand without that stale picker.

The unit picker z0 is a DialogFragment that only has a three-argument constructor taking the symbol, the ticker and the unit type. Its listener b is set afterwards through e(). When the activity is recreated while the picker is open, the fragment system tries to restore the dialog using a no-argument constructor, and z0 has none, so restoration probably throws. Even if it did not, the restored dialog would have no symbol, no ticker and no listener. So I add a public no-argument constructor that passes null, null and 0. In onCreate, if listener is null, I call dismissAllowingStateLoss() so the restored picker closes at once.

I could instead move the symbol, ticker and unit into arguments and reattach the listener after restoration. That reattachment would also need the parent fragment to find the dialog again, which is more wiring than a picker the user can simply reopen. The fresh path still calls e() before showing the dialog, so in that case listener is set by onCreate and the picker stays open. That ordering is worth a quick check at the call site.

The test should open the picker from hold_qty_unit_tv, confirm "ContractSelectUnitDialog" is present, recreate the activity, and then assert that the restored fragment's child manager has no dialog under that tag. It should also show the screen itself survives the recreation.